On a project's camera screen, removing a camera leaves the project list showing the old camera count until it is reloaded. Also, a company without camera-cloud credentials gets its account registered again on every visit. The count should drop at once, and registration should happen once per company.

When account registration returns "0000", ProjectCameraActivity only re-requests the project's cameras. The list screen still holds its own company bean without the new credentials, and it hands that bean to the next visit, so the next visit registers again. I'll push mCompanyInfoBean back to ProjectActivity.sProjectActivity on success so later visits carry the credentials. I'm going through that static reference because setProjectCameraCountChanged is already reached that way. It could be null if the list screen is gone; that probably needs a check.

In the removal loop, the camera leaves mCameraBeanList and the adapter, but the list is never told. Calling setProjectCameraCountChanged with false fixes that, as long as that method updates whichever list is showing, including search hits.

Tests should pin three things. The count reads "1" after an unbind. Refused scans leave it at "2". Two visits register the account only once.